The loan DAO is written against types and methods whose names say nothing: r_2, j_2, A_2, u_2, k_2, and calls like e(), i(), c(), g0(), E(), j(). Anyone who reads or changes the loans table code has to guess what each call does, and the comments lean on those same opaque names. The other DAOs in the app are moving to Room's standard public API names. The loans DAO should read the same way, with every insert, delete and query behaving exactly as it does today: same SQL, same bind order, same transaction handling.

Right now the constructor takes an r_2 database and builds two j_2 insert adapters and three A_2 delete statements. Each adapter's e() returns the INSERT OR REPLACE or INSERT OR IGNORE SQL for the loans table. Its i() casts the value and hands it to a typed bind, which calls i() on the k_2 statement for longs and c() for strings, at indices 1 to 8. The write methods call d(), then e(), do the work, call E(), and call j() in a finally. The deletes by guid, by type and of everything take a statement with b() and give it back with h(), while deleteByTypes compiles its own with g(). The reads build a u_2 with d(sql, count), open a cursor through b_2.c, and look up columns with a_2.d.

Nothing is broken at runtime. The problem is that the names carry no meaning. Reading the code against Room's contract, the mapping is clear. r_2 is RoomDatabase, j_2 is EntityInsertionAdapter, A_2 is SharedSQLiteStatement, u_2 is RoomSQLiteQuery and k_2 is SupportSQLiteStatement. On the database, d, e, E, j and g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. On the shared statements, b and h are acquire and release. On k_2, g0 is executeUpdateDelete and N is bindNull. The helpers e_2.b and e_2.a are StringUtil's newStringBuilder and appendPlaceholders, b_2.c is DBUtil.query and a_2.d is CursorUtil.getColumnIndexOrThrow. The adapter's j(list) and k(entity) are both insert overloads.

I'll do a one-to-one rename and keep the structure exactly as it is. I could regenerate the class from annotations, or make the adapters generic over LoanEntity, as the custom form request DAO already is. Either would widen the change, and it could shift ordering or binding in ways I'd then have to re-verify. A pure rename keeps every SQL string, every index and every try/finally nesting unchanged, so the review is mechanical.

The overload needs care. Once i() becomes bind(SupportSQLiteStatement, Object), the adapter has two bind methods. The call bind(statement, (LoanEntity) value) must pick the LoanEntity one, and it does, because that is the more specific overload, so there is no recursion. The adapters stay raw types, so there are unchecked warnings but no change in behaviour. In findLoan, type still binds at 1 and guid at 2, and every subscription reuses that one bound query. Strings go through bindString with no null check, just as c() was used before. Whether getSearchTerms or getLastActivity can ever be null still needs a look. Several comments still name e(), j(), E() and h(). I'll probably reword them to the new method names so they don't point at calls that no longer exist.

Other code has to move in step. Whatever constructs LoanDaoImpl has to pass a RoomDatabase. The chat storage module and the custom form request DAO are moving the same way, and the disclosure package DAO is being added in this style too. The build needs the androidx.room and androidx.sqlite artifacts on the classpath. Any remaining users of the s2, w2 and y2 packages need checking before those can go.

A test against an in-memory Room database should pin down the behaviour. insert should overwrite a row with the same guid, and the OR IGNORE adapter should keep the first row. deleteByType, deleteByTypes and delete(guid) should remove only their targets, and deleteAll should empty the table. getLoans should drop dividers, order by type_order ascending and then updated_at descending as text, and return an empty list when nothing matches. findLoan should give an empty Maybe when there's no match, and round-trip loan_data through LoanMapper.